The Doubao speech-recognition client is hard to read and maintain. Its HTTP client, request building and WebSocket callbacks go through short, unclear names that don't say what they do. It also reads its app key, access key and resource id from a separate Doubao-only config, while the rest of the app is moving to one shared cloud configuration. The client should use the standard OkHttp API by its real names and take the Volcano credentials from the shared cloud config. Recognition must behave exactly as it does today: same frames, same timeouts, same error handling.

Today `DoubaoAsrClient` holds one shared HTTP client built through a builder with unclear method names. `recognize` builds a request with calls like `j` and `c` and opens a socket through `K`. It then overrides listener callbacks named `f`, `d`, `a` and `c`. From how they are used, these are clearly connect timeout, read timeout, URL, header, build, new WebSocket, open, binary message, close and failure. On open, the client sends a gzipped JSON config frame with sequence 1. It then sends 3200-byte gzipped audio chunks numbered from 2, and the last chunk carries the negated sequence. A send failure records the error, releases the latch and closes with code 1000. Closure and failure also release the latch.

The need is readability plus one consolidated source of credentials. Other recognizers and players, such as `DeepgramRecognizer` and `CartesiaTtsPlayer`, are moving to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `pingInterval`. Key lookups there are moving to `ApiKeyProvider`. This client should match them so the shared networking reads the same everywhere. `getCredentials` currently reads `DoubaoConfig.getCredentials()` and checks `isComplete()`. I'll switch it to `CloudConfigManager.getConfig()` and `isVolcanoComplete()`. The headers become `getVolcanoAppId`, `getVolcanoAccessToken` and `getVolcanoAsrResourceId`.

I am mapping one name to one name rather than reworking the flow. I could wrap the WebSocket in a helper, or replace the array-and-latch handoff with a future. Either would change the timing that callers depend on. So the one-element arrays, the `CountDownLatch`, the frame layout from `buildRequestFrame`, `gzipPayload` and the chunk loop all stay as they are. The mapping I'm relying on:
- `send(ByteString.of(...))` replaces the old send-and-wrap pair.
- `bytes.toByteArray()` feeds `handleFrame`.
- `close(1000, "send_failed")` keeps the same code and reason.
- `onMessage(WebSocket, ByteString)` keeps handling binary frames only; I'm not adding a text-message override.

There are edge cases to watch. `header` replaces any earlier value for a name, and I need to confirm the old `c` had that same meaning rather than an append. Each header is set once here, so either way it should not matter. The timeouts must stay at 10 seconds connect and 30 seconds read, with no ping interval added. Incomplete credentials still log "Doubao ASR credentials are incomplete" and return null. `recognize` passes that value straight into the header calls, so how that path behaves probably still needs a look. The error-text path now logs through `Logger2.log` instead of `MessageLog.log`, keeping the same "Doubao ASR: " prefix.

Other files have to change too. The shared config must actually expose the Volcano fields and the completeness check. Any callers that took the old credentials type from `getCredentials` or `validateCredentials` need checking. The build needs OkHttp and Okio available under their real packages. The Deepgram, Cartesia and model-download clients are being moved to the same builder names at the same time.

A test should pin down the following:
- The request targets the same endpoint and carries all three headers from the cloud config, plus a fresh connect id.
- The first frame sent is the gzipped config, and audio frames start at sequence 2 and end with the negated value.
- A close with no final frame returns whatever text arrived, possibly empty.
- A failure is surfaced and releases the waiter.
- A send failure ends with a close using code 1000.
- Incomplete Volcano credentials log the message and yield null.